When the main project list reopens and the update check for an offline round is refused (the server answers with an error code and a message such as "本轮已关闭"), the message toast appears but the loading dialog probably stays open. The list then looks stuck. The loading dialog should close whenever that check fails.

The scenario has two parts. On the first open of MainListActivity, the round loads and the offline items are fetched. On a second open, the activity calls appOffline/checkIsNeedUpdate, and that request now gets {"code":1,"message":...}. The refusal path probably shows the server message as a toast, but it seems not to dismiss com.ck.internalcontrol.wedgit.ProgressDialog. That would leave ProgressDialog.isLoading() true. Before I change the handler I still need to read it and confirm that it skips the dismiss on a non-zero code.

The fix belongs in the error branch of that check, so the dialog closes there the same way it does on success. Closing it only in onDestroy or similar would not help, because the user stays on the screen. The test has to reproduce the second open exactly. It waits for the first activity's project count and its getOfflineTurnsItems request, then destroys it, re-answers the check with the refusal, and opens the activity again. It should pin two things: the toast text is shown, and ProgressDialog.isLoading() is false afterward.